The clock on the operator home screen shows the wrong half of the day. In the morning it displays the PM picture, and in the afternoon it displays the AM picture. The indicator should match the current time, AM before noon and PM after it. The error is visible on the main screen and misleads anyone reading the time.

In TimeView, the block that updates the clock splits the minute into its two digits and then sets mTimehAMPM. When amPm equals Calendar.AM, it sets time_pm, and otherwise it sets time_am. The comment above the branch states the same inverted pairing, so the mistake is in the mapping itself and not in how amPm is read. Calendar.AM_PM returns 0 for AM and 1 for PM. The fix is to swap the two resources so that AM gets time_am and PM gets time_pm, and to correct the comment to match. Checking the hour against 12 instead would duplicate what AM_PM already provides, so I don't want that.

The test builds GDYDMainActivity and waits until the time_h_ampm image is set, because the clock updates asynchronously. It then compares that image with the drawable expected for Calendar's current AM_PM value. The two pictures probably differ only by colour, since they are GradientDrawables, so the test compares fill colours. There is a small risk of a flake if the run crosses noon or midnight between the render and the check.